In the group administration editor, a group whose name or description is null is never reported as modified, even when it differs from its original. Also, after reverting changes, lookups by group name can point at stale names. Both should reflect the actual restored state.

Right now isModified() in GroupDef returns false outright whenever groupName or groupDescr is null. That hides real edits. If the description was cleared to null while origDescr still has text, the entry counts as unchanged. The same happens if a pending action is set, because the early return skips the action != ACTION_NONE check entirely. I want null treated as an ordinary value. The check should ask whether the action is not ACTION_NONE, or whether each field differs from its original, with two nulls counting as equal. Then a null name stays unmodified only when origName is also null, and likewise for the description.

The second problem is in the revert path. After each group calls restoreOriginal(), the name-keyed index still holds the entries under their edited names. I rebuild index from scratch over groups, using getName(), before the deleted groups are put back. I expect the existing code after that point, which handles the deleted groups, still keeps the index in step for them, but that needs a look.

A test should cover a few cases: a null description against a non-null original, a null name with a pending action, and a rename followed by revert that is then looked up by the original name.